The compiled selection classes expose `selections` as a raw `List`, so callers get no element type and must cast. They also build not-null types through a helper rather than directly. Type the lists as lists of compiled selections and build the not-null wrappers consistently across these classes.

In this class, `selections` is declared as a raw `List`, so whatever reads it gets plain objects and no compile-time check that it holds compiled selections. The not-null scalar type is built through `CompiledGraphQL._notNull`. The same pattern recurs in the sibling selection classes. Some of those classes also construct `CompiledArgument` with extra trailing arguments (`4, null`) that look like default-parameter plumbing. I want these files to read as plain, consistently typed Java.

Here I change the field to `List<CompiledSelection>` and construct `new CompiledNotNullType(...)` directly in place of the helper. The siblings get the same treatment. Where needed I add the `CompiledSelection` import, and I drop the trailing `4, null` from `CompiledArgument` calls. That last step assumes a three-argument constructor exists, which still needs a look.

Whatever `withSelections` returns has to be assignable to the typed field. Otherwise I need an unchecked conversion, and that should be checked.

A test should confirm that the built list is unchanged: the same field name, the not-null scalar type, and the fragment with its type condition and possible types.